The call sites that sign outgoing requests store the generic_road and specific_road string resources in locals called publicKey and signingKey. Those names don't match the resources they read, and the mismatch is repeated across many screens. The locals should carry the resource names so readers can trace each value straight to its source. Request behaviour must stay exactly the same.

In the training data request, the code reads R.string.generic_road into publicKey and R.string.specific_road into signingKey. It passes signingKey with dataJson to HmacSigner.hmacSha256Hex, then hands publicKey, the signature and dataJson to fetchTrainingData. The pattern is the same in ActivityLogFragment, RiderIdHandler, VehicleDetailsDialog and several spots in RiderActivityLogFragment. The other call sites probably follow it too and still need a look. I want the locals named genericRoad and specificRoad, matching the resources. That way nobody has to guess which resource feeds the signer and which goes first in the API call.

I could rename the string resources instead, but that reaches into the resource files and every reference to them. Renaming the locals stays inside each method and keeps the resource IDs stable. The rename has to keep the argument order intact: specificRoad goes to the signer and genericRoad goes first to the API method, and dataJson stays untouched between signing and enqueue. Because nothing functional changes, a test only needs to confirm that each API call still gets the same header value and a signature computed over the exact body it sends.